The work wrapper in our connector work manager reads its lifecycle state values (accepted, rejected, started, completed) from the listener interface, but the connector API defines these values on the work event class. Against the standard API this class probably does not compile, or it depends on a listener type with extra constants that other connector code does not provide. Please make the wrapper take its lifecycle states from where the API actually defines them. Start, accept, reject and complete handling, the waiting logic, listener notifications and timing statistics must all behave exactly as they do now.

`WorkWrapper` tracks each submitted work through an integer state. `run()` first calls `setState` with the started value and skips the wrapped work if that fails. After a normal run it sets the completed value. `waitState` checks the current state against started. `checkState` tests for rejected first and then does a numeric `this.state >= state` comparison. `setState` switches on the four values to record times, notify the listener and feed the work manager's timing statistics. Every one of these reads the constant through `WorkListener`.

The trouble is where the constants live. In the connector API, `WORK_ACCEPTED`, `WORK_REJECTED`, `WORK_STARTED` and `WORK_COMPLETED` are declared on `WorkEvent`. `WorkListener` only declares the callback methods. Reading them through `WorkListener` probably only works because the listener type we compile against carries copies of them. That ties this class to something the API does not promise, and it probably breaks once the build uses the standard types. Other files in the module likely need the same correction.

The fix is to reference the constants on `WorkEvent` everywhere this class uses them. `WorkEvent` is already used here to build the event passed to the listener, so no new dependency appears. The `WorkListener` type is probably still needed for the `lsnr` field, so I will check its import before touching it. I could copy the four values into `WorkState` as our own constants, but then we would hold a second copy that can drift from the API. The event values are the ones delivered to listeners through `getType()`, so the internal state and the reported event type should come from one source.

The main edge case is ordering. `checkState` assumes the values rise in lifecycle order: accepted, rejected, started, completed. That is why rejected has to be tested before the numeric comparison, since otherwise a rejected work would satisfy a wait for acceptance. `waitState` also relies on `currentstate >= WorkEvent.WORK_STARTED` to know the work has begun. I need to confirm that the `WorkEvent` values keep this order and match whatever values the listener copies held. If they differ, any stored state or comparison in other code that still uses the old source would disagree with this class. The `switch` in `setState` needs compile-time constants, and the `WorkEvent` fields are `static final` ints in the API, so the case labels stay valid.

Beyond this file, I should search the module for any remaining `WorkListener.WORK_` references, for example in `WorkState`, the work manager and any submit or schedule paths that set accepted or rejected. I also need to look for a local listener interface that declares these constants, since it may need trimming or removing so nobody uses it again. Comments that name the constant source should say `WorkEvent`, including the ordering note in `checkState`.

Tests should first confirm the module compiles against the standard connector API. They should check that a normal submission passes through accepted, started and completed, with each listener callback getting a `WorkEvent` whose type matches. A rejected work should make `checkState` throw `WorkRejectedException` even when waiting for acceptance. `run()` should skip the wrapped work when the started transition is refused. Finally, the timing statistics for start, accept, reject and complete should still receive data on the matching transitions.